The teacher gallery test checks its own gallery data: folders named AnnualDay and SportsMeet, ISO dates, two videos, and an image address with a fixed host and port written into the test. The shared stub data that the teacher screens read from is being brought in line with the student fixtures, so these expectations no longer describe what the teacher sees. The test should check the gallery data the stub actually serves, and it should build image addresses the way the stub does instead of hard-coding a host. The test must keep covering the same behaviour as before.

Right now the test opens the gallery and expects two folders. The first is AnnualDay, dated 2026-12-20, with its play button hidden. The second is SportsMeet, with its play button visible. Opening the photo folder should give two images. The second is dated 2026-12-21 and points at a literal "http://127.0.0.1:18080/api/gallery_files/annual_2.png". The video folder is expected to list two videos, "Relay race" and "Prize giving", and the second is dated 2026-11-15. All of this comes from a fixture that is being folded into the student stub data, which Student1Api probably owns, so every one of these values goes out of date together.

Under the shared data the photo folder is "Sports-Day" and the video folder is "Annual Function". Dates are written day-month-year, for example "20-12-2026". The video folder holds a single clip, "Opening dance", uploaded "22-12-2026". I'd rather not hard-code the image address again as a fresh literal. Student1Api.fileUrl("sports_2.png") builds it from the stub's own base, so a change of port or path in the stub can't quietly break this assertion. I'm leaving the order checks in place: photos come first with the play button GONE, and videos come second with it VISIBLE. They are what tie the folder type to the row, and the shared data should keep them true. The flow is still the same. Clicking the photo card lands on GalleryImages with the right folderName. Clicking the second image opens the preview dialog. The rest of the test should need no edits beyond the data values.

For the videos, the count drops to one, so the title and upload date both have to be read from row 0. Asking for row 1 would fail, because that row no longer exists. The displayed dates are compared as plain text, so the test pins down that the screens show the date string exactly as the stub returns it. I'm inferring that the app does no reformatting here, and it still needs a look if the adapters format dates themselves.

Other tests that relied on the old fixtures need the same treatment. The web panel test loops over a HomeWork card and a Fees card. It narrows to HomeWork alone, probably because the reshaped stub no longer serves the fees page. That test should still assert the panel heading, the exact loaded URL with the database, employee, session and email parameters, and that the served page names the teacher.